The list and detail weather-animation screens each carry their own copy of the code that swaps the loading spinner for an error text when a request fails. I want one shared way of showing that message, so both screens behave the same and future fixes happen in one place.

Right now `ConfigCallback.onError` takes the list activity's progress view, hides `R.id.progress_bar`, and writes `HttpErrorMessages.messageFor(error)` into the `android.R.id.empty` TextView before making it visible. `AnimationFrameErrorListener.onErrorResponse` does the same steps on the detail activity's progress view. The only difference is that it falls back to `R.string.no_connection` when the mapped message is null. The two copies have already started to drift apart, even in local variable names.

I'll add a static helper on `ConfigCallback` that takes a progress view and a ready-made message string, and route both callers through it. The detail listener probably sits in the same package, so package-private visibility is enough. I could build a separate utility class instead, but the helper is small and fits where it is. The helper receives a finished string, so each caller still owns its own fallback choice. The detail listener then no longer needs its `View` and `TextView` imports. A test should check that on each screen the spinner becomes `GONE`, the empty view becomes `VISIBLE` with the expected text, and the detail screen shows the no-connection string when no message is mapped.